On another user's profile screen, the buttons do nothing. Tapping either back button leaves the user stuck on the screen. Follow does not follow or unfollow, and its label never changes. Message does not start a chat with that person. These should respond: back closes the screen, follow toggles and shows the right label, and message opens a private chat with that user's name and picture.

In UserActivity, onAction(View) reads Config.isQuerying and then does nothing, so every button wired to it is dead. I'll dispatch on v.getId(). Both btn_back and btn_back2 call finish(). btn_follow first checks Config.checkLogin(this) and returns if the user has to log in. It then calls HttpManager.getInstance().follow with userId and the inverse of isFollow. In the callback, on the UI thread, I recompute isFollow from Config.friendList.contains(userId) rather than simply flipping the local flag. That way the label ("已关注" or "关注") reflects what the follow call left in the friend list. Flipping locally could disagree with it if the request failed.

btn_message starts ChatActivity with otherUserId, otherNickName and otherHandPicture, read from otherUserJson's "nickname" and "headimgurl". Because that JSON arrives asynchronously, the branch only runs when otherUserJson is non-null, so a fast tap does nothing instead of crashing. I still need to confirm ChatActivity reads those exact extra keys. A test should click each button and check that back finishes the screen, follow updates the label, and message starts ChatActivity with the correct extras.